The fragment screens (rules, tips, quotes, common errors, and similar) fill their code with explicit casts on every view lookup, such as `(TextView)`, `(ListView)`, `(RelativeLayout)` and `(AdView)`. The build flags these casts as redundant, which adds warning noise and makes the view-setup code harder to read. Clean up these lookups across all the affected fragments so the warnings go away and the code reads plainly. Nothing should change at runtime: headers, list rows, ad rows and the banner must look and behave exactly as they do now.

Every view lookup in `Regras` casts its result explicitly. That covers the screen layout `telasetimo`, the `listerros` list, the header `textou` views, the ad row's `icon`, `title`, `description` and `more`, the banner container `bbnn`, the `Banner` AdView, and the adapter's `texto`, `topico` and `fundoitem` views. `Setimo`, `Quinto` and `Sexto` follow the same pattern, and probably other fragments do as well. With a compile SDK that declares `findViewById` as generic over `View`, each of these casts is redundant, and lint and the IDE report one warning per call.

The warnings come from the declared type of each target. A lookup is always assigned either to a field with a concrete type, such as `layout`, `erros`, `adView`, `texto` or `Fundoitem`, or to a local declared as `TextView` or `RelativeLayout`. Java therefore infers the type parameter from the assignment target, and the cast adds nothing. I should confirm that the module's compileSdk is high enough for the generic signature before relying on this. If it is not, removing the casts would not compile. The casts appear in several fragments, so it makes sense to remove them everywhere in one pass and not just in `Regras`.

One alternative is to suppress the inspection or leave the code alone. That hides the noise without making the code easier to read. Another is to introduce a helper or view binding. That goes well beyond removing warnings and would touch layouts and lifecycle code. Dropping the casts is the minimal edit that matches what the API already offers.

There are a few places I leave as they are. The `(LayoutInflater) getContext().getSystemService(...)` casts remain, because `getSystemService` returns `Object` and really needs the cast. `erros` is assigned from `listerros` twice in a row in both `Regras` and `Setimo`. I only strip the casts there and do not touch the duplication, since that is a separate concern from this cleanup. I also need to check that no lookup result is passed straight into a method call or used in an expression without a typed target. In that case inference would fall back to `View`, and the cast would still be required. Every instance I am changing here is a plain assignment, so that problem does not arise. Removing the casts does not change runtime behaviour either: the implicit check still happens at the assignment, so a mismatched id would fail the same way it would today.

Alongside `Regras`, the same edit goes into `Setimo`, `Quinto`, `Sexto` and any other fragment with the same lookups. That covers their header titles, ad layout creators, banner containers, AdViews and adapter `getView` bindings. The comments around the banner params, the header-before-adapter ordering and the `abriu` reset stay as they are.

For verification, the project should compile cleanly and the redundant-cast warnings should disappear from these files. Each screen should still show its title and credit header, the styled list rows, and the ad rows with their typeface and text sizes. The banner should still load and shift the content above it only after an ad arrives. No test should need a new assertion, because no behaviour changes. What a check should pin down is that rendering and the banner placement stay exactly as they were.